The home screen sometimes never finishes loading, or shows the wrong state, when some of its secondary requests fail or are skipped. A failed local-editions feed is only logged and never reported as done. The Repubblica TV block can wait forever if a URL is missing or a response comes back empty, and can crash when only the second search is set up. With several home blogs, completion is reported for the wrong blog's request. A failed home parse leaves the loading view on screen. Reopening after a push still keeps the old push extras. Each of these should finish cleanly.

The home loads in stages. Each secondary request has to call setRequestIsReady with its hint and handle, and the Repubblica TV pair counts down mRepubblicaTvRequestsCount before onRepubblicaTvFeedRequestComplete can act. Several paths never report back. The FeedRequestListener failure path only logs for "headerEdizioniLocali". enqueEdizioniLocaliRequest chooses RequestHint.OTHER_ARTICLES or a loading hint depending on showLoading, and that choice is not kept anywhere, so the failure handler has no way of knowing which hint to report under. I plan to store the hint in a field at enqueue time, using INDEPENDENT_WITH_LOADING when showLoading is true, and report the stored mEdizioniLocalRequest with it on failure.

The TV countdown has three faults. enqueRepubblicaTvSecondRequest resets the counter to REPUBBLICA_TV_COUNTDOWN_INIT again, which undoes any decrement the first request has already made. When a URL or parameter map is missing, either method skips its request without decrementing, so the counter can never reach zero. FastSearchRequestListener decrements only for a non-null response. I want the reset to happen only in the first method. Each skipped request will decrement right away, and every response, null or not, will count down once. A null response still leaves its slot in mRepubblicaTvResponses untouched.

The second method calls mRepubblicaTvRequests.add(1, handle). That throws if the first request was skipped and the list is empty. Nothing clears the list between reloads either, so handles pile up and the positions stop meaning anything. I plan to clear the list in the first method after calling ensureRequestListsCreated, and to append in the second. This relies on the first method always running before the second, which still needs a look; if the second ever ran first, the clear would drop its handle. mIndex then picks only the response slot, so its comment should stop saying it matches the list position.

The home blog loop assigns each handle to mHomeBlogRequest in turn. Both blog listeners report that field, so every blog that finishes reports the last one enqueued, and the earlier handles are never marked ready. Keying the handles by Service in a map, filled inside the loop, lets each listener look up its own handle through mBlogService or mService. I am keeping the single field because other code may still read it.

Three smaller fixes go with this. The pending check for "model.articleMap.home" attaches its listener through mSpiceManager, but the home article map is probably run on mSpiceManagerUncached, so the listener would never attach; I want to confirm where it is executed before switching managers. ArticleMapHomeRequestListener shows a toast on failure but never hides the loading view, so it should call hideLoading. On restore, getIntent().putExtras(new Bundle()) merges in nothing and leaves the push extras in place, while replaceExtras actually clears them.

Tests should check these cases. A failed local-editions feed is reported ready under the same hint it was enqueued with. The TV countdown reaches zero and completion runs when either URL is missing, when a response is null, and when only the second search is set up, with no IndexOutOfBounds. Two blogs that finish out of order each report their own handle. A failed home parse hides the loading view. After a restore following a push, the intent carries no extras.